The duotone item list's view holder still depends on the old binding, item-state and image-loading classes. It also uses an unclear binding call to flush its bindings. It needs to follow the shared modules the rest of the duotone screen now uses, so that the list keeps compiling, shows each item's icon and reacts to taps.

FilterViewHolder currently imports BindingInflater from app.binding, ItemPreviewState from app.filter.state and ImageLoader from app.image. It loads icons through ImageLoader.get() using viewState.item.iconUrl, with a file:///android_asset/ prefix for Origin.ASSET. Then it assigns binding.itemState and calls binding.q(). The ItemPreviewState the screen uses is now the one in the itemstate package. That class exposes itemDataModel (not item) plus origin, so the holder has to switch to it. That is also the type ItemSelectionView's adapter hands the holder. BindingInflater moves to bindingutil and ImageLoader to imageloader, whose entry point is requestBuilder(). I am switching to those instead of keeping adapters on the old classes, because the fragment and selection view already use the new ItemPreviewState.

For the binding, I am replacing the property assignment and the unclear q() with setItemState(viewState) followed by executePendingBindings(). That matches how the new poster view holder binds its state. I am keeping the order: start the image load first, then set the state, so click handling always sees the latest bind. Items whose origin is neither ASSET nor REMOTE still load nothing. I still need to check that ItemPreviewBindingBase really exposes setItemState and that ImageLoader.requestBuilder() returns a builder with load(...).into(...). A test should bind asset and remote items and check the URL used for each, and check that a tap reports the state from the most recent bind.